Some names in the chat screen and in the file upload service say nothing about what they hold, and some point readers the wrong way. The chat name shown when leaving a chat sits in a variable called "variable", kept readable only by a comment. The audio length formatter takes a millisecond count but names it as if it were a media player. In the upload service, the read buffer is named like a reader and plain counters are wrapped in one-element arrays. Each name should say what it holds, with no change in behaviour.

In the leave-chat path of Chat, the variable starts as null. During the scan over the stored "codChatSh" + i entries, it takes the "nombreChatSh" + i value of the entry whose code equals chatActual. The Toast "Salió del chat : " then uses it. Only the comment above the Toast tells a reader that this is the chat's display name. I will rename it nombreChat. The comment then repeats the name, so it goes. The declaration, the assignment inside the scan loop and the Toast all need the new name. The Toast wording stays the same.

tiempoAudio(int mediaPlayer) receives a length in milliseconds; its Javadoc says so. The parameter name makes the comparisons (>= 60000, <= 9999 and so on) read as if they tested a player object. Renaming it milisegundos makes each branch read as a millisecond range. Every use inside the body has to change together, but callers pass a plain int, so they need nothing. I am not touching the branches themselves. The method is public, but callers are not affected by a parameter rename in Java.

The upload service changes with this. There, bufferedReader is a byte[] and becomes buffer. idx and len are one-element int arrays, and idx is even final. That wrapping is the usual way to change a counter from inside a lambda or anonymous class, so before I turn them into plain ints I still need to confirm that neither is captured in such a block later in the method. If one is, a plain local will not compile, and the array has to stay for that variable. The read loop, the baos.write(buffer, 0, len) call and the increment all move to the new names.

Nothing here should change behaviour, so a test should pin down outputs that already exist. For tiempoAudio: 5000 gives " 5s", 15000 gives " 15s", 61000 gives " 1:01s" and 500 gives " 0s". For leaving a chat, the shared-preference indices should still shift down with the last one removed, and the Toast should still name the chat that was left. For the upload service, the same file should still split into the same chunks as before.